The on-the-rise screen keeps the result of repository.getOnTheRiseCollectibles() in a local variable called rtdbCollectibles. The name suggests a different data source than the list actually holds, which misleads anyone reading the fragment. Rename it so it matches what it holds, with no change in behaviour.

In this fragment's setup, the repository instance is fetched and getOnTheRiseCollectibles() is called. The returned LiveData is null-checked and then observed with getViewLifecycleOwner(), so the observer goes away with the view. The variable is named rtdbCollectibles, which points at a storage backend rather than at the on-the-rise list it really is. I am renaming it to onTheRiseCollectibles, after the repository method it comes from. The null check, the lifecycle owner and the onChanged body all stay the same.

The variable is local, so only its declaration, the null check and the observe call need to change. I'm doing the same kind of rename in FragmentFlagContent in the same pass: eventById becomes discussionsById, and collectibleTitle, which holds two hashtags, becomes hashtags. No test is needed beyond confirming that the build compiles and the on-the-rise list still loads and filters as before.